Several dialog fields and methods are misnamed, which makes the code misleading. The field holding a dialog's layout resource id is called "flags". The per-button field holding an already-resolved color value is called "colorResId". Behavior should stay exactly the same, but these names should say what the fields actually hold.

In DialogParams, `flags` holds no flags. CustomDialog's `setLayout` stores a layout resource id in it, and `checkViewCreated` falls back to the default alert layout when it is 0. In the same way, the button's `colorResId` never holds a resource id. Both `setButtonColor` and `setButtonColorRes` store a resolved color there, and apply passes it straight to `dialog.setButtonColor`. The code even carries comments explaining this mismatch. Renaming the fields to `layoutResId` and `color` fixes the cause, and those comments can shrink. I prefer this to more comments or to converting at the point of use.

This is a pure rename, so every reader and writer of the two fields has to follow. That means the builder setters, the instance setters and their tinting calls, `checkViewCreated`, and `setLayout`'s parameter. Other files probably get similar renames of misleading names. Those include `setRecordStatusStatus`, the swapped show/hide alert methods, and `getPosition` versus reporting a problem. The zero checks must stay unchanged, since 0 still means "unset". A test should confirm that a custom layout is still inflated. It should also confirm that button colors from both setters still reach the tint.